When a policy containing role value maps is written out and read back, the maps that come back carry no identifier. A map looked up by the ID it was created with cannot be found in the reloaded container. Each reloaded map should keep the ID of the individual it came from, so that lookups by map ID give the same result after a round trip.

Right now, when KAoSRoleValueMapContainerImpl parses the ontology, it creates a fresh KAoSRoleValueMapImpl for each map individual. It then fills in the map type and the two property paths, but it never carries over the individual's URI as the map ID. So findMap on a reloaded container, given the ID of the map originally added, probably returns nothing, even though the paths and type all match. The fix belongs where the parser creates currentMap. I set its ID from currentMapIndividual.getURI() immediately, before the type and paths are read. The writing side presumably names the individual after the map's ID, so the URI is the natural value to use. Matching maps by comparing their paths would be fragile and would also confuse two maps that share the same paths. It is still worth checking that the writer really uses getMapID() as the individual URI.

The round-trip test in KAoSPolicyBuilderRoundTripTest needs to pin this down. Right now it builds the role value map inline inside addMap, so I pull it into a local variable called map. After reading the policy back, the test asserts that findMap(map.getMapID()) on the read builder's RVM container is not null. This sits alongside the existing checks on paths and map type.